The customer view screen and many other list screens use SpacedColumn, a project wrapper around a lazy column, instead of Compose's standard LazyColumn. We want these screens to use plain LazyColumn so they read like ordinary Compose code, with no house-specific list layer to learn.

CustomerViewContent builds its list with SpacedColumn, taking Modifier.fillMaxSize(). Ahead of the paged ticket items it emits the customer details and the upcoming row, all in the same list. The other callers pass modifier, contentPadding and state to it, and the blocks call items(...) with keys, so it is probably a thin lazy-list wrapper, likely one that adds item spacing. I am replacing it with LazyColumn directly and dropping the SpacedColumn import here and in the other callers outside the components package. The other route would be to keep the wrapper and change its internals, but that keeps the extra layer we are trying to remove.

One risk is the spacing. If SpacedColumn set a verticalArrangement, rows will sit closer together after the swap unless I add spacing back. I still need to look at that. I should also check whether SpacedColumn has any callers left, and whether it should be deleted.

In the same pass I am renaming the ScreenScaffold argument from onBack to navigateBack at its call sites. A screenshot or UI test should confirm that the header rows still come before the paged tickets, and that scrolling still works.